In the GPS trace screen, the code that parses track points from the server response and the code that serializes segment points back to JSON use throwaway local names. Examples are jsonObject1, mLatOffset, mLongOffset, latLng1 and object1. They say nothing about what the values hold, and the "m" prefix wrongly suggests fields. Readers have to work out that the integers are millionths of a degree and that the second LatLng is the Baidu-converted point. I want these locals to have descriptive names. Behaviour, JSON keys and output must stay exactly as they are. The matching parsing code in the history trace screen should get the same names.

The parsing loop builds one GpsPathInfo per element of jsonArray. It reads "latitude" and "longitude" with optInt defaulting to 0 and divides each by a divisor of 1000000. Only when both results are non-zero does it convert them through convertGPSToBaidu and store the converted coordinates. It always sets the timestamp and id, using getString and getInt. Further down, a nested loop builds a JSONObject per GpsXY with "x" and "y" keys and puts it into the per-segment array under "latng". None of this is wrong. The issue is that the names mLatOffset, mLongOffset, jsonObject1, latLng1 and object1 hide what the values mean. Calling them "offsets" is also misleading, because they are absolute coordinates scaled by a million.

I'm going with a pure rename. The raw integers become latitudeE6 and longitudeE6, which says they are degrees times 10^6. The per-point JSON object becomes pointJson. The converted point becomes baiduLatLng, so it is clearly different from the GPS latLng it came from. In the serialization method, object1 also becomes pointJson. It is a point-level object there too, and the outer object/array names can stay for now. I considered also extracting a shared helper for the parse-and-convert logic, since the history trace activity duplicates it almost line for line. That would change structure and widen the review, so I'll keep this to naming and apply the same names there for consistency. That activity also has bitmapDescriptor/option pairs for the start and end markers, which I'll rename to startIcon/startMarker and endIcon/endMarker.

Edge cases to keep intact: a point with either coordinate at zero still skips conversion and keeps GpsPathInfo's defaults. A missing "timestamp" or "id" still throws JSONException, as before. The integer-to-double division still uses the double divisor, so no truncation is introduced. pointJson in the serialization method is declared once outside the loops and reassigned per point, as object1 was. It doesn't clash with the parsing loop's pointJson because the two live in separate scopes.

Since the behaviour is identical, a test should pin down the observable output. Feeding a sample taskList with one normal point and one zero-latitude point should give the same GpsPathInfo latitude, longitude, timestamp and id values as now. The serialized segment JSON should still contain "startTime"/"endTime" plus "latng" arrays of {x, y} objects in the same order. Compiling both activities confirms that no stale references to the old names remain.